When the server sends an "alive" push, the app does nothing, so the server cannot tell whether the device is still online. The app should answer that push by reporting itself online. The report's target address should also be configurable, not fixed.

The push receiver currently branches on the topic. Upgrade topics show a notification, and news and config are no-ops. The alive topic falls through, so no online report is sent. The reporting thread, OnlineReporter, already exists. It takes a device identifier, and I can build one the same way elsewhere from MD5Utils over DeviceUtils.getMacAddress(context). So the receiver only needs a branch for TOPIC_ALIVE that starts a new reporter. Because the reporter is a thread, it keeps socket I/O off the broadcast's main thread. I'm not adding a second networking path.

The reporter connects to the hard-coded IP and PORT. I want it to read host and port from the "hyr_manager" preferences and fall back to those constants. That lets a test point it at a loopback listener. The test should send an alive payload through PushReceiver.onReceive, accept the connection, and check the frame carries a 32-hex-character id.